The resend-code countdown on the verification screen can crash the app. When it ends or fails, the resend link gets re-enabled from a background timer thread, sometimes after the fragment has detached. The link should become clickable again reliably and without crashing.

The countdown runs as a TimerTask scheduled every 1000 ms starting at 0. Its catch block touches binding.tvResendCode directly, setting the color, enabling the view and attaching VerificationFragment.this as the click listener. That code runs on the Timer's background thread, so it modifies views off the main thread. It also calls getActivity() with no check, and that returns null once the fragment is detached, which likely explains why the exception path is reached at all. The task also keeps running after the failure and can fail again on each later tick.

In the catch block I first call cancel() so the task stops. Then I take getActivity() once into a local, skip the updates if it is null, and post the three view updates through activity.runOnUiThread, using that same activity for ContextCompat.getColor. Moving everything to a Handler or CountDownTimer would be cleaner, but it is a bigger change. A test should check that once the fragment detaches, the timer stops without crashing.